The promotion-center activities still import the Rx helpers (convert, execute), UserSessionManager and ToastHolder from old, scattered packages. Those classes now have single shared homes. Point this screen at them so the module compiles against the consolidated packages and no longer depends on the old locations.

This activity imports convert and execute from com.base.library.rx.ext. It takes UserSessionManager from com.cybelor.common.store.domain and ToastHolder from com.cybelor.common.ui. Sibling activities reference the same classes under yet other paths, such as com.lib.base.rx.ext, com.cybelor.common.data.user and app.core.base.widget. The classes have been consolidated: app.common.ext for the Rx extensions, com.cybelor.provider.manager.UserSessionManager and app.ui.common.ToastHolder. The old paths are probably going away, so this file has to follow.

I am only retargeting the imports and leaving the call sites as they are. That assumes convert, execute, UserSessionManager and ToastHolder keep the same signatures at their new locations, and I still need to check that. Other files in this migration change more than imports, for example mView becoming view on presenters and the user DI component being reworked. So I should check whether this activity touches the presenter's view field or anything similar. A clean build of the promotion module is the real check: no leftover imports from the old packages, and toasts and session lookups still behave the same.